The to-do tests (TodoManageTest and TodoTest) each carry their own identical copy of a `page` helper that switches the to-do list's tab and returns its view. Other test classes also duplicate helpers like this. One shared copy is wanted, so fixes land in one place and the test classes stay short.

Today `page(ToDoListActivity, int)` sits as a private static method in both TodoManageTest and TodoTest. It finds the `view_pager`, calls `setCurrentItem(index)`, idles the main looper, and returns `getCurrentFragment().requireView()`. The two copies are identical. SharingTest has a similar private `waitFor` loop that repeats itself, so the duplication is broader than the to-do tests. TestApp already gathers the shared Robolectric helpers as package-private statics, so I'm moving `page` there.

In this class I delete the private method and its now-unused `Looper` and `ViewPager` imports. A static import of `TestApp.page` means the call sites don't change. I keep `shadowOf`, since other code in the class probably still uses it. TodoTest gets the same edit. TestApp takes on `page` along with the feed-list, row and wait helpers. The behaviour should stay exactly as it was, so the existing to-do tests passing unchanged is the check.